Across the codebase, views are shown by passing a bare integer 0 to setVisibility, and several call sites carry comments explaining that 0 means View.VISIBLE. In BusinessProfilePaymentsUpiRow the UPI header, label and add-UPI button are shown the same way. Readers have to know the platform's integer constants to follow the code. The calls should use the named Android visibility constant so intent is obvious, with no change in behaviour.

In BusinessProfilePaymentsUpiRow, the header, the UPI label (including a cast of upi3 to View) and the add-UPI button are made visible with setVisibility(0). Each call sits behind a null check that throws ViewHelpers.uninitializedProperty. The literal equals View.VISIBLE, so behaviour is correct, but it reads as magic. Other files make the same point with comments like "0 is View.VISIBLE". The fix is a mechanical swap to View.VISIBLE at each shown-view call. I leave the null checks, the discarded getIndiaUpiMerchantHelper() call and the control flow alone. View should already be available in this class, since it casts to View and extends FrameLayout. I still need to confirm the import is there. If it is missing, I add it rather than fully qualify the name.

I could also replace 4 with View.INVISIBLE, or change the comparisons such as getVisibility() != 0. I keep the scope to setVisibility(0) call sites so the sweep stays uniform and easy to check. In the other files those cases are probably left for a separate pass, for example StickerCropDelegate's ternary and the Kotlin `visibility = 0`. The constant compiles to the same value, so there is no runtime difference. A test only needs to pin down that the header, label and add-UPI button end up VISIBLE in the linked and unlinked UPI states. Existing view tests, if any, should pass unchanged.